The lobby activity no longer builds. The password dialog's layout has had its view ids renamed, so the generated binding fields it uses no longer exist. The settings singleton has also renamed the field that holds the app's start date. Separately, another part of the app now needs direct access to the lobby's keyboard-aware content view, which is currently private.

The lobby should compile against the current dialog layout and settings class. Both uses of the password dialog should behave as before: the invite-name prompt and the conference password prompt. The app-end bookkeeping should keep saving the same values.

BaseLobbyActivity reaches into PasswordDialog through its view binding in two places. The invite-name flow sets a 10-character LengthFilter and a hint on the text field. On confirm, it reads whether the "do not see again" checkbox is selected and saves that with appState.saveAll(). The conference password flow sets the title, the wrong-password message and the hint. It also switches the field to numeric password input, hides the checkbox and caps the length at 4. All of this goes through binding.passwordInput, binding.checkBox, binding.titleText and binding.wrongPasswordText. The dialog's layout ids have been renamed, so the generated fields are now inputEdit, checkboxImg, titleTxt and errorTxt, and every reference has to follow.

The same applies to AppSettings. There the string that used to be appStart is now appStartDate, documented as the start date of the last run in yyyyMMdd. The app-end code writes it under the "bAppStart" key together with "bAppEnd". I only change the field reference and keep the preference key as it is. Values already stored on devices are then still read under the same name. Renaming the key would orphan them.

The contentView field goes from private to public. Some other class, probably the conference-room UI or session code, needs the KeyboardAwareView directly. I could add a getter instead. But this activity already exposes its collaborators as public fields, contentPanelListener and appState among them. A public field matches that pattern, and callers can use it without a new accessor. I should still check every caller of contentView across the project, because outside code can now replace or null it.

The behaviour of the dialogs must not drift while I rename. The limits stay at 10 and 4, and the numeric-password input type stays the same. The checkbox is hidden with View.GONE for conference passwords. The "do not see again" choice is read with isSelected(), not isChecked(). The renamed view is an image toggled through its selected state, so isSelected() is still the right read. I'll confirm that PasswordDialog still flips the selected state on tap. Otherwise the saved choice would always be false. The NullPointerException catch around the conference dialog setup stays in place. Other callers of the dialog have changed too, for example to setConfirmListener and setCancelListener. Those live in other files, and I only need to make sure nothing in this activity still uses the old names.

Testing starts with a clean compile. Beyond that, the conference password prompt should show the localized title, hint and error text. It should accept only digits, stop at four characters, and show no checkbox. The invite-name prompt should cap input at ten characters and apply the hint. Confirming with the checkbox selected should persist the do-not-see-again flag and the name. At app end, the defaults preferences should hold the start date under "bAppStart" and true under "bAppEnd".